In the study discussion reply list, the avatar image request is cleared with a Glide instance tied to the adapter's stored `context`, or to the item view's context only when that is null. Glide requests should always follow the row's own view lifecycle, so that clearing and reloading avatars on recycled rows stays consistent and does not depend on some other context.

In `StudyDiscussionReplyAdapter`, the bind step clears any pending Glide load on `replyIcon`, sets the default `R.mipmap.head` image, and then loads `IMG_PATH` when it is a URL. The clear call picks `context` when it is non-null and falls back to `baseViewHolder.itemView.getContext()` otherwise. That stored context may be an Activity or an application context whose lifecycle differs from the view's. Glide binds requests to the lifecycle of the context passed to `with`, so clearing through a different RequestManager than the one that started the load can leave the load unmanaged. It can also touch a destroyed Activity. Always using the item view's context removes that mismatch and the null branch along with it.

The later load call that sets the avatar still needs a look. It probably should use the same item-view context so the load and the clear share one RequestManager, and if `context` ends up unused, the field can go. A test should bind recycled rows with and without `IMG_PATH` and check that each row shows the default head image and never a stale avatar.